In the review mark list, each row's option picker always snaps back to the first option when the row is rebound, for example after scrolling it off screen and back. The user's earlier choice is lost both on screen and in the stored selected value. The row should keep showing, and keeping, whichever option the user already picked.

Right now, when a row binds, `convert` parses the option strings into `MarkOptionBean`s and builds a `MarkOptionAdapter` with `pos` fixed at 0. It then overwrites `item.setSelectValue` with the first option's title. A click probably updates the bean's selected value through `OptionClickListener`. But any later rebind resets both the highlighted row and the bean to option 0, so the choice is discarded.

The fix is to derive `pos` from the bean. While looping over `values`, I compare each string with `item.getSelectValue()` and record the matching index. Then I pass that index to the adapter and write `optionBeans.get(pos).getTitle()` back to the bean. This keeps the bean and the highlight in agreement. On first bind, or when the stored value matches none of the options, `pos` stays 0, so the old default behaviour remains. A null selected value is fine because I call `equals` on the non-null option string. If option strings repeat, the last match wins. A test should select a non-first option, rebind the row, and check that both the highlighted position and `getSelectValue` are unchanged.